The shared view models expose LiveData with names that do not match what they carry. Success and failure of the user-settings update are published as `rewardEnabled` and `rewardConfig`, so the notice and privacy settings screens seem to observe reward state. Fields should be named for what they deliver, so observers are readable and easy to wire correctly.

In the notice settings activity, the observer that clears `switchIndex` after an accepted update listens to `rewardEnabled`. The one that toasts the error and flips the changed switch back listens to `rewardConfig`. The `updateUserSetting` extension on `CommonViewModel` sets `rewardEnabled` to true on success and posts `errorMsg` to `rewardConfig` on failure. So the names describe reward features, but the signals are the settings update result. I am renaming them to `userSettingUpdated` and `userSettingError`. That is more honest than adding parallel fields next to the old ones, which would leave two sources to keep in sync.

The same cleanup applies elsewhere. The privacy activity observes the same pair. Post feeds, topic lists, adopt lists and announcement lists reuse fields like `replyError`, `fosterPlacePage` and `channelTypeResult`, and those move to names like `topicListError`, `postFeedPage` and `postFeedError`. The rename does not change behavior, except that the same-city tag-filter observer now listens to `insertPageError` instead of `selectedTagFilter`. Each observer's rollback logic, such as the early return before resetting `switchIndex`, stays as it is. A test should confirm that a failed update still toasts the message and reverts the switch, and that a success clears the index.